Several test classes repeat the same boilerplate: fetching a TextView's text as a String, and building, dispatching and recycling a MotionEvent by hand. The tests should share one way of reading a view's text and of sending a touch. Test code then stays short and consistent, and fixes happen in one place.

ReplyTest's tokensShown casts the tokens view to TextView inline and parses its text after stripping commas. Its press helper obtains an ACTION_DOWN MotionEvent at (1, 1), dispatches it to the button and recycles it itself. StoreTest and PaidPurchaseTest each keep a private text(window, id) helper with identical bodies. LaunchTest and SettingsTest spell out the cast inline. AppTest already has a touch(view, action, x, y) helper that does exactly what press does by hand, but it is private static, so subclasses cannot call it. I'll make touch protected and move text up into AppTest as a protected method. Each test class then drops its own copy and the imports it no longer needs. ReplyTest loses View and TextView.

A small helper class would also remove the duplication, but the base class is already where view and phone.settle live. Behaviour must stay the same: press still sends only ACTION_DOWN at (1, 1) and then settles. tokensShown still strips commas before parsing. The existing tests passing unchanged is the check.